Several activities use local variable names that do not match what they hold. The privacy-terms screen names its WebView and settings `localWebView` and `localWebSettings`. Other screens hold their own menu button in a variable called `galleryButton`. These names make the code harder to read and suggest copy-paste leftovers. Rename them so each name says plainly what it refers to, and keep the behaviour of every screen exactly as it is.

In the privacy-terms activity's onCreate, the WebView found by R.id.infoText is held in `localWebView` and its settings in `localWebSettings`. Both are then used to set render priority and cache mode, block network images, turn off geolocation, initial focus and form saving, make the view non-focusable, load the privacy string as HTML, and set a transparent background. The "local" prefix adds nothing, because every variable in the method is local. The same pattern appears in the object-id screen. There, and in the credits and bollettini screens, the button for the current screen is also called `galleryButton`, which is wrong for those screens.

I'll rename to `webView` and `webSettings` here and in the object-id screen, and give each button a name that matches its id (`objectIdButton`, `creditsButton`, `bollettiniButton`). I could pull the WebView setup into a shared helper in AbstractLeonardoActivity, since it is clearly duplicated. That would change structure, though, and this task is only about naming, so I'll leave it for later. In credits I can merge the null declaration with the findViewById assignment without changing behaviour. Every call and argument stays the same, so there is no behaviour to test. A compile plus a quick look that each screen still shows its text and disables its own menu entry is enough.